The settings fragment, like the other screens, gets its AppInfoViewModel through an unclear static helper, `p0_2.g(...).a(...)`, and has to cast the result. That is hard to read and brittle. The view model should be obtained through the standard public AndroidX lifecycle API, with the same factory and scope and no cast.

Right now createViewModel in UserSettingsFragment calls `p0_2.g(this, viewModelFactory)` and then `.a(AppInfoViewModel.class)`, casts the result to AppInfoViewModel, stores it in viewModel2 and returns it. The meaning of `p0_2`, `g` and `a` is unclear from their names. The cast is needed only because those calls don't carry the generic type through. `ViewModelProvider(owner, factory).get(Class)` expresses the same intent directly, and its generic signature returns AppInfoViewModel, so the cast can go. I keep `this` as the owner so the view model stays scoped to this fragment and is not widened to the activity, and I keep the existing viewModelFactory so construction is unchanged.

Only the import of `p0_2` needs replacing here. The `x_2` and `g_2` imports are unrelated and stay. The same pattern appears in the other fragments and activities (`.g` for fragments, `.f` for activities), so those get the same treatment, and the build should show if any `p0_2` reference is left. A test should check that two calls on the same fragment return the same AppInfoViewModel instance, built by the injected factory.